Several activities still wrap every findViewById call in an explicit cast to the target view type, such as TextView, Button, ListView or MaterialButton. They also cast values read from the session's user-details map to String. These casts are leftovers. They add noise, trigger redundant-cast warnings and make the view setup harder to read. The code should drop these unneeded casts everywhere they appear, starting with the employee attendance screen, and behaviour must stay exactly the same.

In the attendance activity, the onCreate setup casts every view it looks up: the calendar icon, the date text, the employee list, the four status buttons and the submit MaterialButton. fetchAttendance also casts session.getUserDetails().get("token") to String. Sibling activities show the same pattern. That includes the question, answer and dashboard screens, plus the student-session getters used there. Because findViewById is generic in the AppCompat and API level we build against, the target type is inferred from the assignment. The casts do nothing at runtime, and lint flags them as redundant.

The String casts are only removable if the map returned by getUserDetails is typed with String values. The same goes for getStudentSession and getStudentDetails in the other activities. The sibling files treat get("token") and get("student_token") as plain Strings, so these helpers probably already return a String-valued map. I still need to confirm each one's declared return type before dropping the casts. If any of them returns a raw Map or Map<String, Object>, removing the cast would break compilation. In that case the fix belongs in the helper's signature, not in an added suppression.

I'm deliberately not touching ordering or logic. The comments about creating the lists before fetchAttendance and registering listeners first still describe the sequence, and that order stays as it is. View lookups by the same ids keep returning the same instances. Both the field declarations and the local types, such as MaterialButton imageAdd and FloatingActionButton, already fix the inferred type. No new tests are really needed because nothing observable changes. A clean compile with no lint warnings, plus a smoke run of the attendance screen that loads today's date and fetches records, covers it.